The composable-body classes do not compile against the real Compose and kotlinx.serialization APIs. The node factory local in ComposeSwitchLambda2's invoke and the JSON record casts in two of its cases use type names that do not match what `ComposeUiNode.Companion.getConstructor()` returns or what callers pass in. Every such site should use the library's actual types so the module builds.

In `ComposeSwitchLambda2.invoke`, the result of `ComposeUiNode.Companion.getConstructor()` is stored in a local typed as `NodeFactory`. That getter hands back a `Function0<ComposeUiNode>`, so the declaration should use that type, and I need to import `kotlin.jvm.functions.Function0`. Cases 18 and 19 cast `first` to `kotlinx.serialization.json.c`, an unclear name. The records these bodies read are JSON objects, so the cast and the local should be `kotlinx.serialization.json.JsonObject`. I am changing only the declared types. The values and the rest of each case stay the same, so behaviour should not move.

I could add a local alias or wrapper type named `NodeFactory` instead, but that would hide the real API and would not fix the `json.c` casts. Using the library types directly is clearer and matches how `composer.createNode` is called elsewhere. The same mismatch appears in `ComposeLambda7`, `ComposeLambda` and `ContentUtilsKt`, where `NodeConstructor`/`NodeFactory` locals, `json.c` casts and `StateHolder` state locals get the same treatment, so I am fixing them together. I should also check the other composable classes for leftover uses. No new logic is worth a unit test here. The check that matters is that the module compiles, and a quick smoke run that cases 18 and 19 still render from a `JsonObject` record without a `ClassCastException` would confirm the cast is right.